The modify-password screen has fallen out of step with the shared MVP base and the settings contract it implements, which other screens are already moving onto. Its presenter still uses the old host context, the old login and user lookups, and the old callback names, so it probably no longer builds or binds correctly. It should again clear the old, new and confirm password fields from their clear icons. It should submit the change only for a logged-in user, keyed on that user's ID, and log out and close after the success dialog is confirmed.

Today `ModifyPasswordPresenter` takes its `HostContext` from a framework package that the sibling presenters (`ResetPasswordPresenter`, `ApplyCarPresenter`, `UseCarOrderPresenter`) are leaving for `sdk.client.lib.common.mvp.base.host`. It also checks `getConfigDetail().isLogin()` and reads the user through `getUserInfo()`, where those presenters now use `isLoggedIn()` and `getUserResponse()`. Its overrides include `clearNewPassword`, `clearConfirmPassword` and `finishInvoice`, and the first two call `setNewPasswordText` and `setConfirmPasswordText` on `SettingsView`. The contract the presenter implements and the view probably now expose differently named methods, so these overrides no longer line up.

The cause is therefore API drift, not a logic error. I could keep the old method names and add adapters, but the `@Override` annotations tie the presenter to whatever the contract declares. The sibling presenters also adopt the new names directly, so I follow the contract. That means `finishInvoice` and `hideInvoiceList` become the clear handlers for the old and confirm passwords. The clearing goes through `showSettingError("")` and `showSettingHint("")`. The logout-and-finish behaviour, which posts `LogoutEvent` and then calls `finish()`, moves to `showInvoiceList`. In the submit path I swap in `isLoggedIn()` and `getUserResponse().getUserId()` for the DES key and the request's user ID. The empty checks and the `passwordMatched` guard before it stay as they are.

The risky part is that the name `finishInvoice` now means something entirely different. Before, it logged out. Now it clears the old password. The names say nothing about what the methods do, so I need to match each one to the control that calls it. Which clear icon calls which method, and which dialog button calls `showInvoiceList`, still needs a look in the view. The existing comment on `showInvoiceEmpty` said it clears the original password, but the view's new-password icon calls it. I will correct that comment and say which control calls each handler, so the next reader is not misled.

Beyond this file, `SettingsView` needs `showSettingError` and `showSettingHint` to actually empty the old and confirm fields, which I still need to confirm. A test should cover several things. Each of the three clear icons should empty only its own field. A logged-out user should send no request. A logged-in user's request should carry the `getUserResponse()` user ID, with both passwords encrypted against it. Confirming the success dialog should post exactly one `LogoutEvent` and close the page.